The activities bind their view model through initVariableId(), but each one returns the bare number 1 and not the generated data-binding id. That only works while "viewModel" happens to get id 1, and it breaks quietly if the layout variables change. The splash, login, register-info and main screens should bind the real generated id. While this is being fixed, leftover names such as getUserModel, a, decodeString1 and mainIntent should become names that say what they hold.

In SplashActivity, initVariableId() returns 1, and BaseActivity probably passes that id to setVariable on the binding. Data binding numbers variables in the generated BR class, so 1 only means "viewModel" by chance. Adding any variable that sorts earlier would shift the ids, and the view model would then be bound to the wrong slot or to none, with no compile error. Importing com.elrarex.whaleslove.BR and returning BR.viewModel ties the call to the real name. This assumes ActivitySplashBinding's layout declares a variable called viewModel. If it doesn't, BR.viewModel might not be generated, or setVariable would just return false. Those layouts still need a look. The same one-line fix goes into LoginActivity, RegisterInfoActivity and MainActivity, so the same pattern doesn't stay behind in one screen.

The rest of the file is cleanup with no change in behaviour. In onCreate the mainIntent alias of intent goes, and action is read from intent directly. The isTaskRoot check and the launcher/ACTION_MAIN finish stay as they are. In navigationMain, getUserModel becomes userModelManager, and the stray semicolon goes. The same login → register-info → main branching on userId and userAvatar is kept. A test should check that each activity's binding really holds its view model after creation, and that the splash still routes by the empty userId and userAvatar checks.